Several dialog builders import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. The alias hides which class is really in use, makes search and IDE navigation harder, and suggests a custom themed builder exists. Dialog code should refer to the real Material class name, with no change in behaviour.

ViewTypeDialog keeps a private dialogBuilder built from ThemedAlertDialogBuilder(context), and that name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias appears in CustomDialog, CustomProgressDialog, ErrorDialogFragment, CancelErrorCollector, SubscriptionDetailFragment and LoginFragment. Since it is just an alias, no separate class is involved. Anyone reading the code could still think a wrapper with its own theming exists, and grepping for MaterialAlertDialogBuilder misses these uses.

I'll drop the "as ThemedAlertDialogBuilder" part of each import and write MaterialAlertDialogBuilder at every use: constructor calls, the type of dialogBuilder here, and the declared type of builder in LoginFragment. I could instead add a typealias or a small subclass, but that keeps the same indirection. Behaviour and theming are unchanged. After the edits I still need to search for any remaining ThemedAlertDialogBuilder references so the build compiles. A compile check is enough here, and a test would only confirm that dialogs still show as before.